In ResultDispatcher, the parameter that carries the parsed result is spelled `basePase` in `dispatch`, `handleCustomized` and `handleWebsite`. That misspelling makes the code harder to read and search, and it looks like a different thing from the `BaseParse` type it holds. Please correct the name to match the type in all three methods, wherever it is used. While there, tidy `handleWebsite` so the website command check reads directly, without a one-off temporary. Nothing about routing, dialogs, analytics or handler calls should change. This is a readability cleanup only.

`dispatch` takes one `BaseParse` and reads its domain, command, data and tips. After that it branches on the domain to the live, video, music, TV, weather, stock, chat, joke, website, customized, shop, ticket and app handlers, and any other domain goes to the unsupported dialog. `handleCustomized` and `handleWebsite` get the same object again. In all three methods the parameter is named `basePase`. That is a typo of the type name, and it runs through every forwarding call: `CustomReplyHandler.reply`, `LiveCommands.dispatchLiveCommand`, `ActionRouter.checkVersion`, `VideoDispatcher.dispatch`, `MusicCommands.handleMusicCommand`, the `DialogUtil` calls, and the rest.

The fix is to rename the parameter to `baseParse` in each method signature and at every use inside. It is a parameter, so its scope is the method body. Nothing outside the class sees the name, and the signatures stay the same to callers. That is why no other file needs to change. I want each method to use one name consistently, because a half-renamed body would not compile. That helps: the compiler catches any occurrence I miss. I also have to keep the `setTips(answer)` write-back in the chat branch pointing at the same object. The default reply should still be stored on the result that goes to `DialogUtil.showAnswer`.

In `handleWebsite` the command is compared against the local `openWebsite`. It holds `"OPEN_WEBSITE"` and is used once, right away. I could move it up to a class-level constant. But the other domain and command checks in this class, such as `"CUSTOMIZED_SHOW_URL"`, `"TV"` and `"WEATHER"`, all compare against inline literals, so an inline literal fits the class better than one lone constant. The comparison stays `equalsIgnoreCase`, and `command_value` stays the receiver. So a null command would still throw here just as it does today, and I am not changing that behaviour in a rename.

I am deliberately leaving some odd things alone, even though they stand out while I read the branches. The `"dbzy_common".equals(...)` guards always compare two different literals, so they are always false. The three identical `CustomizedHandler` calls stay too. So do the unboxing of `hintFlag` and the `SystemClock.sleep` delay under `AppConfig.delayDispatch`. Changing any of them would change behaviour, and that is not what this cleanup is for. The existing comments describe those behaviours, and they stay accurate after the rename.

One more edge case is the local variable names. Every method already declares locals like `data`, `command_value`, `domain` and `answer`. The new parameter name `baseParse` must not collide with any of them. I checked, and none is called `baseParse`, so the rename brings in no shadowing.

For testing, this should be covered by the current behaviour staying the same. It would be worth pinning down that an unknown domain still reaches `DialogUtil.showUnsupported` with the same object. A CHAT result with empty tips should still get the default reply written back through `setTips`. A WEBSITE result with an `OPEN_WEBSITE` command in any letter case should still be recognized. A CUSTOMIZED result should still go to `CustomizedHandler` only for its three commands. A clean compile after the rename is the main check here.